TrizBinding's constructors take a bindingComponent typed as the unclear b.k.f_2, and its title text is set through the unclear call b.k.a.f_2.b. This makes the binding hard to read and inconsistent with the other androidx data-binding classes. It should use the standard androidx data-binding component and text adapter types so it reads and behaves like ordinary generated bindings.

Both TrizBinding constructors currently declare their first parameter as b.k.f_2. The two-argument one already hands it to ViewDataBinding.mapBindings with 2 slots, and the three-argument one passes bindings[1] as the titleText TextView to the super constructor. executeBindings applies entityTitle to titleText when (dirtyFlags & 3L) != 0, using b.k.a.f_2.b. Neither name says what it is. From how they are used, they are probably the data-binding component and the TextView setText adapter. So I'll change the parameter type to androidx.databinding.DataBindingComponent and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The same substitution is being applied to the sibling bindings.

The dirty-flag mask, slot count and arguments stay exactly as they are, so only the types change. TrizEntityBinding's constructor, and any code that constructs TrizBinding, still need a look to confirm they accept a DataBindingComponent; otherwise the build breaks. A test should check that setting the entity and running the bindings puts its title into titleText.